The design data holder behind the main screen's entrances is being consolidated under a different name. AllRecommendDesignActivity still reads the recommended-design list from the old helper, so it would no longer compile or show the list. It needs to read from the consolidated holder.

Today refreshData in AllRecommendDesignActivity calls adapter.setNewData with MainDataHelper.designLiveData.getValue(). It reads the value once and does not observe it, so later updates are not shown, and it passes null if nothing has loaded yet. The home page fragment is moving from HomeDataHelper to MainEntranceManager. The design LiveData is probably moving to that same manager, which leaves this activity pointing at a helper that is going away. The fix is to change the import and the one call site to MainEntranceManager.designLiveData. I keep the one-time read and the null pass-through as they are, because this change is about where the data lives, not how the screen refreshes.

I still need to check that MainEntranceManager exposes designLiveData as a static field of the same MainDesignData list type. That is what lets the Java access and setNewData keep type-checking. Any other user of MainDataHelper needs the same update. A test should pin down that the adapter receives whatever list the manager currently holds.